The video encoder setup in VideoCallFrameActivity sets its color format with a bare literal 21, and only a comment explains what that number means. Readers have to look it up to confirm it matches the camera's YUV 4:2:0 semi-planar output. The format should be expressed in a self-explanatory way without changing encoder behavior.

In createEncoder I build an "video/avc" MediaFormat at the preview size and set KEY_COLOR_FORMAT to the integer 21. A comment notes that this is YUV 4:2:0 semi-planar, matching what the camera delivers. The value is correct, but the number is opaque, and the comment can drift from the code. Android already names this value COLOR_FormatYUV420SemiPlanar in MediaCodecInfo.CodecCapabilities. Using that name makes the intent obvious and lets me drop the comment.

The file already statically imports MediaFormat.*, so I add a matching static wildcard import of CodecCapabilities.* and keep the call site short. The constant's value is 21, so the encoder configuration is identical: bit rate, frame rate and I-frame interval stay as they are. I need to check that the new wildcard import brings in no name that clashes with MediaFormat's or with this class's members. Nothing needs a behavioral test; it only has to compile and the encoder has to start as before.